The keyboard can check whether runtime permissions are held, but it has no shared way to ask the user for them. It also cannot report what the user chooses. Features such as the camera-background theme need a single entry point. That entry point should show the keyboard's permission popup with a caller-given title and message, and it should optionally pass along an analytics reporter.

Right now PermissionUtils only answers whether permissions are granted. It loops over them and returns true when none is missing. A keyboard feature that finds a permission missing has nothing to call to prompt the user. The keyboard context is not an activity, so prompting means showing a popup whose positive button starts a separate activity for the system dialog. I want two static entry points here. One takes the permissions, content and title. The other also takes a PermissionEventReporter, and the short form delegates to it with a null reporter. Both fill a PopupData by slot: permissions at 0, content at 1, title at 2, reporter at 3. They then hand it to KeyboardPopManager to show PermissionPopup. Putting this next to the check keeps callers in one place, so they don't each build popup data themselves.

The null reporter is an edge case. PermissionPopup probably has to accept a missing slot 3 and skip reporting when it is empty. Whether it does still needs a look. PermissionRequestActivity already skips reporting when its "event_reporter" extra is not a PermissionEventReporter. The reporter goes through an intent extra, which is why it is Serializable. PermissionPopup must read the slots in the same order they are written. A test should check that the popup receives the four values in those slots, and that the short form passes null for the reporter.